The commute announcement that plays when Bluetooth connects has three problems. The route lookup and the incident check run before the app has recorded whether the trip is to work or to home, so they can use the wrong or a stale destination. Spoken street names are garbled: "Blvd" and "Ave" expand without proper spacing, so words run together. And the announcement still starts when US English speech data is missing or unsupported, instead of only when the voice is usable. The destination should be right from the start, street names should read clearly, and speech should start only when the language is available.

In the morning branch (a weekday, hour from 6 to 12, AM) and the evening branch (a weekday, hour from 1 to 9, PM), the service builds `commuteRouteText`. It calls `getQuickestCommuteRoute`, or `setAvailableRoutes` with the lat/lon strings, and only after that sets `Utility.INTENDED_DESTINATION` to 1 or 0. As I understand it, the route lookup and the incidents read that value. So on this pass they see whatever an earlier run left, which could be the opposite direction or the "neither" value 3. The simplest fix is to set the value at the top of each branch, right after the "to work" or "home" text is added. I am not adding a parameter to the lookups, because `onInit` and the Speedometer already read this shared field as DESTINATION, and changing those signatures goes further than this fix needs. The comment on the meaning of 1, 0 and 3 moves with the assignment, and I will note why it has to come first. The "neither" path still needs a look, to make sure it sets 3 before any lookup it makes.

The abbreviation chain replaces " Blvd " with "boulevard" and " Ave " with " avenue", so the spaces around the match are lost. "Sunset Blvd West" becomes "SunsetboulevardWest" and "Main Ave North" becomes "Main avenueNorth", which the speech engine reads badly. Every other entry keeps a space on both sides, so these two should follow the same pattern. One limit remains: `replace` only matches non-overlapping runs, so two of the same abbreviation that share a single space ("Blvd Blvd") do not both expand. This change keeps that behaviour.

In `onInit`, the check `result != LANG_MISSING_DATA || result != LANG_NOT_SUPPORTED` is always true, because `result` cannot equal both values. So `SpeakText(true)` runs, and the code after it logs Bluetooth as connected, even when the language is unusable. Changing the `||` to `&&` makes speech depend on the language being available. I need to check what the code does when the check fails now, for example whether the connection is still logged somewhere else, so that the log entry is not lost along with the speech.

Tests should check several things. `INTENDED_DESTINATION` should already be 1 or 0 when the route lookup runs in each branch. "X Blvd Y" and "X Ave Y", in both cases, should expand with single spaces around the new word. With a mocked `setLanguage`, `SpeakText` should be called only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED.